Two things are wrong on the parent's web pages screen. A page the parent blocks during the current visit, whether added to the block list, blocked from the child's browsing history, or blocked by refusing the child's request, appears in the blocked list but cannot be unblocked from it until the screen is reopened. Also, on Android 14 the screen must open without failing, and a child's page request that arrives while it is open must still bring the parent to the requests tab. Parents need both to manage pages reliably.

A page blocked in this visit shows up in the dark list, but tapping it and confirming probably does nothing useful. I suspect the row the screen inserts locally after a block lacks what the unblock path needs, perhaps the identity the server returns, so the delete call or the list update misses it. I still need to check how each of the three block paths (the add-page dialog, the browsing row's more options, the child request row's more options) puts its entry into the dark list, and make them agree with entries loaded from the server.

The Android 14 problem is different. The activity registers a receiver for BROADCAST_ACTION_CHILD_REQUEST, and an app targeting Android 14 must say whether a runtime receiver is exported. I plan to register it through ContextCompat with RECEIVER_NOT_EXPORTED. The broadcast comes from inside the app, so not exporting it is correct, and it keeps working on older versions. Adding a manifest entry instead would not help, because the receiver is bound to the activity's lifetime.

For tests, the first one blocks one page through each path and waits until the list holds three entries. It then removes each page in turn from the top row, checks that the "is unblocked" dialog names that page, and checks that the child's blocked URLs on the server no longer contain it. The list must end empty. This also pins down the order of the list, with the newest entry last. The second test turns on Robolectric's receiver export validation only while the activity opens, so other tests are not affected. It then sends the child request broadcast with a child name and asserts that the next started activity has PARENT_WEB_FRAGMENT_POSITION set to 2. That proves the receiver is still registered and still reachable from inside the app.